The smart-type setting's "on" and "off" text labels are looked up and rotated every time this setup code runs, even when the rest of the controls are not being initialized. They should be set up and rotated only together with the radio buttons, so the labels behave consistently with them.

Right now the method has a conditional block that fills mRadioButtons with mSmartOnRadioButton and mSmartOffRadionButton. After that block, it always calls findViewById for cs_lw_setting_on_tv_id and cs_lw_setting_off_tv_id and passes each result to rotateView, whether or not the block ran. The condition itself is not in the lines I'm working from. If it guards a one-time or layout-present initialization, then on later calls the labels are probably re-fetched and rotated again. If the layout is absent, findViewById could instead hand rotateView a null view. Either way the labels fall out of step with the buttons they belong to.

The simplest fix is to move the two lookups and rotateView calls inside the same block, right after the radio buttons are registered, so labels and buttons initialize together. I'm not adding a separate null check or flag, because the existing condition already expresses when these views should be set up. I still need to check that nothing outside this method relies on mSmartOnTV or mSmartOffTV being assigned when the block is skipped. A test should call the setup path more than once and confirm that rotateView is applied to each label only when the block runs.